The two list adapters in the video search fragment name their row index `i` in `getItem`, `getItemId` and `getView`. In `getView` that single letter is used dozens of times across long switch blocks, Glide calls and click listeners, so it is hard to read and review, and it is easy to confuse with a loop counter. I want these overrides to use a descriptive name for the row position, consistent with the usual Android adapter signatures, so the code reads clearly. Nothing visible to users should change: rows, follow buttons and taps must behave exactly as they do now.

Both adapters in this fragment override the standard adapter methods with a parameter called `i`. `getItem` returns `list.get(i)`, `getItemId` returns `i`, and `getView` takes `final int i` and then uses it throughout: for the nickname, the avatar load, the identity switch, the follow state check, the thumbnail strip that loads up to four `getPublish()` images, and inside the anonymous `MyOnClickListenerer` instances that open the user detail screen or call `User.saveFollowFans` and `User.deleteFollowFans` and set `followPosition`. The index is correct in every use; the issue is only that `i` says nothing about what it is, and in a method this long it is tiresome to track.

The need is readability. Android's own `BaseAdapter` signatures call this argument `position`, and most readers expect that name in adapter code. Using it makes lines like `followPosition = position` self-explanatory and makes it obvious that the value captured by the click listeners is the row's index in `list`.

I could instead pull `list.get(i)` into a local item variable at the top of `getView`, which would shorten many lines. That is a bigger edit with more room for mistakes, and it subtly changes what the listeners read: they would hold the item object captured at bind time rather than looking it up in `list` when clicked. Since I want no behavioural change at all, I keep every `list.get(...)` call as it is and only rename the parameter. That makes the edit mechanical and easy to verify.

The rename has to be complete and consistent within each method. The parameter in `getView` stays `final`, because the anonymous listeners capture it, and Java requires captured locals to be final or effectively final. I need to check that nothing else in these methods or the enclosing scope already declares a local named `position`, since a clash would be a compile error and an outer field with that name would now be shadowed. The only related member I know of is `followPosition`, which has a different name, but I still want to check the rest of the class. Every occurrence must change together, including those inside the switch cases for one to four thumbnails, so that no stray `i` is left behind. A leftover `i` would fail to compile, and since nothing else called `i` should be in scope there, the compiler catches any I miss.

Nothing outside these overrides needs to change. Callers reach them through the adapter interface, and parameter names are not part of the method signature, so the rename is invisible to the framework and to any other code. The comments around the follow logic and the thumbnail strip still describe the code accurately and need no edit.

For verification, the build compiling is the main signal, because a missed occurrence cannot compile. Beyond that, a check should confirm that both lists still bind each row to the right entry. Each row's nickname, avatar and thumbnails should match its item in `list`. Tapping the avatar or the thumbnail strip should open that row's user, and tapping a follow control should set `followPosition` to that row's index and send that user's id to the follow or unfollow call.